The transfer screens call the Rx pipeline through short, unclear method names like `a(...)` and `c(...)`, and use a static subscribe form with the observable passed last. The code is hard to read and maintain. These calls should use the readable operator and subscribe API, with results handled in the subscriber's success callback.

Right now TransferTipsActivity builds the `loadTransferInfo` observable and applies `RxCache.cacheOnSlot(this, 1)` through an unclear method `a`. It then hands a `DefaultErrorSubscriber` and the observable to a static `Observable.a(subscriber, observable)`. The result is handled in `onNext`, which fills `canView` and `cannotView`. The same opaque pattern repeats in the transfer fragments, the password dialog, the history screen and the order list. A spot fix in one place won't do, because they should all move together to one consistent API.

My plan is to apply the cache operator with `lift` and subscribe directly on the observable. The override becomes `onSuccess`, which I take to be the LoadingSubscriber hook for a delivered result. I still need to confirm `DefaultErrorSubscriber` exposes `onSuccess` and that `RxCache.cacheOnSlot` returns an Operator suitable for `lift`. The text formatting stays as it is. A test should pin down that a successful response still updates both labels with the same strings.